The speech code calls its runtime helpers through short, meaningless names such as k_2.e and k_2.a. Readers cannot see that these are null-parameter checks and null-tolerant equality, so TtsInitParams and its neighbours are hard to review and maintain. The calls should use the real, self-describing helper names, and behaviour must stay exactly the same.

Right now TtsInitParams imports z4.k_2. The constructor uses k_2.e to reject a null context or listener, and equals uses k_2.a to compare fields by value. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching to those names. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals. The goal is readability, not new semantics, and calling Intrinsics directly keeps the exception type and messages the same as the helpers produce. The comment in equals also names k_2.a, so it changes along with the code.

This can't be done in one file. EngineFactory's j_2/l_2 and its g method, TextToSave, TtsEngine and TextEditFragment all use the same aliases and need the same renaming, including k_2.n to throwUninitializedPropertyAccessException and k_2.b to checkNotNull. The util and databinding imports also move under app. Anything else that still uses these names probably needs a look too. A test should check that a null context or listener still throws, and that two separate TtsInitParams built from equal parts are still equal.